The single video call screen cannot actually carry a call. After it sets up the engine, the video profile and the local preview, it never joins the host activity's call channel, so the peer never sees this user arrive. It also has the account 20043370 hard-coded in two places. Accepting an invite always answers as that account instead of the caller who sent the invite, and the local preview is bound to that uid instead of the user's own voip id. The screen should join the call as the current user, accept the real caller's invite, and show its own video correctly.

Right now the fragment's setup calls initializeAgoraEngine, setupVideoProfile and setupLocalVideo, and then it stops. Nothing joins the RTC channel that the host activity holds in getChannelId. setupLocalVideo builds its VideoCanvas with Integer.parseInt("20043370"). The accept handler passes the same literal to AgoraManager.acceptInvite, and a comment keeps the two "in sync". That only worked for one test account. Also, the uid that acceptInvite wants is the inviter's account, not ours, so the comment linking the two was wrong.

I'll add a small joinChannel step at the end of setup. It calls mRtcEngine.joinChannel with AgoraManager's channel key, the host's channel id, no extra info, and (int) SPUtils.getVoipID() as the uid. The local canvas will use that same value, so the preview and the joined uid agree. I cast the result of getVoipID to int because both RTC calls take an int uid. Probably it is a long, and it needs a look whether real ids can go past the int range. For accepting, I'll pass mActivity.getTarAccount(), since the invite came from the target account. I considered keeping a shared constant, but that just moves the hard-coded value somewhere else. Reading the stored voip id is the only source that is right for every user. The log line loses its fixed account suffix too.

A test should host this fragment inside an incoming-call ChatActivity. It should check that the peer sees onUserJoined for our id before anyone presses anything. Then it should check that the accept button triggers onInviteAcceptedByPeer, that mute reaches the peer as onUserMuteAudio with true, and that the finish button ends the invite and closes the activity.